Every power currently picks a player pose by passing a bare byte (0 or 1) to Gorsel.poz. Nothing tells a reader which number means which pose, and a wrong value slips through silently. The pose calls should read as named forward and upward poses across all powers.

Right now Gorsel.poz takes a duration and a raw byte. Across KokGucu, SiberGucu, SaatGucu, BarutGucu, YelGucu, BoyutGucu, YankiGucu and KristalGucu, 0 appears for forward or thrust moves like the hook, lance and tornado. 1 appears for raised or upward moves like the guard summon, clock field and jump. Only one call site, in BarutGucu, has a comment saying what its value means. Everywhere else the reader has to know the convention. I'll add named constants on Gorsel, POZ_ILERI for forward and POZ_YUKARI for upward, keeping the byte values. Then I'll replace every literal with them. I'm choosing this over an enum because poz probably sends the byte straight to the client, so the wire format and the client side stay untouched.

The mapping has to stay exact: each 0 becomes POZ_ILERI and each 1 becomes POZ_YUKARI. I still need to check the client-side handler and any other callers for stray literals. A simple check should show the constants equal the old bytes, so poses render as before.